Our screens build request URLs by passing bare numeric request IDs such as 563, 564, 565 and 610 to UrlConfig.getNewRequestUrl. Nobody can tell from the call site which backend operation a number stands for, and the same ID can be mistyped differently in two places. I want every call site to use named, shared request identifiers so the code is readable and consistent. The values sent must stay the same.

In the password question answer screen, renderContentView loads the user's existing security questions with getNewRequestUrl(mThis, 565, …). submitQuestionList saves them with request 564. The sibling password question screen also submits with 564 and loads its list with 563. Nothing in the code says that 564 is "submit password questions" in both places. A typo would silently point a screen at the wrong endpoint.

The engine module's RequestConstants class is the natural place for named IDs. I'll reference REQUEST_LOGING_MYLISTPWDQUES for 565 and REQUEST_LOGING_SUBMITLISTPWDQUES for 564, and import the class. Both screens will share the same submit constant. Before relying on these names, I need to check that the constants exist and that their values are exactly 565 and 564. A wrong value would change which backend call runs.

I'm not adding a per-screen local constant, because that would keep each screen's copy separate. The wider sweep covers other numeric IDs in other screens, such as 563, 578, 580, 593 and 610–613, and each needs the same value check. Behaviour doesn't change. The useful test is that the URLs generated for these screens stay identical for the same parameters.